The constructors of the table-cell proxy name their string parameters comServer and progId. That misdescribes what callers must pass and how the values reach the Dispatch base. Sibling proxies use a mix of hostName, ipaddr, targetMachineName and progId for the same positions. I want the names to state plainly that callers pass a class identifier, an interface ID and a host, so no one passes values in the wrong slot.

Today IHTMLTableCellProxy has a public constructor taking (comServer, progId, authInfo). It forwards them to super along with the fixed IID "3050f23d-98b5-11cf-bb82-00aa00bdce0b". A protected four-argument constructor takes (comServer, iid, progId, authInfo) and passes them straight through. The values already land in the right base positions. Only the names suggest a server first and a ProgID third. The names that fit those slots are probably a class identifier first and the target host third. I am settling on clsid, iid and host, the names I am also applying to several of the other proxies.

I keep the argument order and forwarding exactly as they are and rename only. Java parameter names are not part of the method signature, so existing callers and subclasses compile and link unchanged. The IID literal and its comment about matching the static-block registration stay untouched. Every other generated proxy needs the same renaming so the convention is uniform. There is no behaviour to test beyond a clean build, plus perhaps a check that each argument reaches the same super position as before.